The call sites for the shared UI components no longer agree with the components' parameter names. This file's message pages pass `onBack` to `CommonTitleBar`. Other pages use `name`, `back`, `content`, `background` or `rightContent` in the same place. As a result the module does not compile. Every screen should call the title bar with the names it actually declares, so the project builds and each back arrow still pops the back stack.

In this file, `MessagePage`, `SystemMessagePage`, `CommunityMessagePage` and `CustomerServiceMessagePage` all call `CommonTitleBar` with a title and an `onBack` lambda that pops the back stack. The other call sites use a mix of names such as `name`, `back`, `content` and `rightContent`. The consistent set they converge on is `title`, `click`, `color` and `rightButton`, so that set is probably the signature the component actually declares. The cause is the call sites, not the component. I will rename the argument at each call site here and leave the component alone, because changing the signature would break the other screens that already match it. The same drift affects `Input`, `RoundedCornerButtonSolid`, `Banner`, `CommonSearchTitleBar` and `HomeGoodsItem`, and those callers need the same treatment in their own files.

The lambdas themselves do not change. They still call `pop()` on the same back stack, and the layout, padding and `EmptyView` content stay as they are. The only thing to verify is that compilation succeeds and that pressing back on each message page still returns to the previous route. No new test logic is needed beyond that.